The player screen's handler sets view visibility with bare integers like 0, 4 and 8. A reader has to remember which is visible, invisible or gone to follow the logic that swaps the iHeart image with the rotating cover. The calls should use Android's named visibility values, with unchanged behaviour, to match the cleanup happening across the other view classes.

Right now PlayControlHandler reads the "iheart" boolean from the message. When it is true, ihrImage gets 0 and circleImage, rotateCover and shadowImage get 4. When it is false, ihrImage gets 8, and the other three get 0 only if PlayControlFragment.isSpotifySource() is false. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The split matters: the iHeart case keeps the cover views' layout space with INVISIBLE, while the other case removes the iHeart image with GONE. I need to keep that exactly and not collapse everything to GONE.

I'll import android.view.View and put the constants in place. I won't add helper methods, because the branches are short and the constants are compile-time identical, so behaviour can't shift. The same literal-to-constant work is going on in RunnableSetVisibility, ControlClickListener, LeftMenuFragment (the SDK check against ICE_CREAM_SANDWICH) and FilterPopupWindow (Color.TRANSPARENT). A test only needs to confirm each branch's resulting visibility states, including that nothing changes for the cover views under a Spotify source.